Signing in from the profile screen hangs if the network drops before the login answer comes back. The user sees the offline toast, but the progress spinner stays up and the account screen never closes, even though the sign-in went through. The login should finish and the screen should close.

In LoginFragment's login callback, the offline branch shows the network toast through ConnectionUIUtil.showNetworkToast and then stops. It never calls loginComplete, the step the online path uses to end the flow. So when the answer arrives after connectivity is gone, the progress container stays visible and AccountActivity is never finished. The user is probably signed in already by then, and the comment says credentials are saved even when offline. The fix is to call loginComplete after the toast in that branch. I keep the toast, and I don't add a separate offline teardown, because the user should land in the same signed-in, closed state as on the online path. Whether loginComplete does anything network-dependent still needs a look.

The test in AccountJobsTest opens login from the profile and fills in the email and password. It clicks sign-in, then clears the active network through the ConnectivityManager shadow. It waits for the activity to be finishing, then checks that progress_container is GONE and that UserService reports the user as logged in.